The image-code dialog setup in BindingActivity casts every `findViewById` result by hand to ImageView, Button or EditText. These casts add clutter and lint flags them as redundant. The aim is to remove them, so the view lookups read cleanly and the dialog behaves exactly as it does now.

When the image-code dialog opens, its views are fetched with `findViewById` on `showImgcodeDialog` and each result is cast explicitly. For `closeBtn` and `refreshBtn` the cast goes to the local's declared type. `dialogCodeImg`, `validateBtn` and `codeImgEdt` are fields, and their casts probably match the field types as well. Once the project compiles against an SDK where `findViewById` is generic, these casts are redundant, and lint reports them. Dropping them lets the return type be inferred from the assignment target. The runtime check stays effectively the same: a type mismatch would still throw a ClassCastException at the assignment.

This only holds if the compile SDK is 26 or later, which I should confirm in the build config. I also need to confirm the field declarations so that inference picks ImageView, Button and EditText. I'm limiting this to this block rather than sweeping the whole file. The listeners, the enable state and the background resource stay exactly as they are. No new test is needed, because nothing changes in behaviour; a successful compile plus opening the dialog once is enough.